The adaptive onboarding screen for extending the race date no longer compiles. AdaptiveWorkoutsExtendRaceDatePresenter now lives under the training.adaptiveWorkout.adaptation package, but the screen still imports it from the old coaching path. The screen needs to reference the presenter at its current location so the build works again.

This file imports AdaptiveWorkoutsExtendRaceDatePresenter from com.ixmevel.callevel.coaching.adaptiveWorkout.adaptation. That presenter is part of a package shuffle across the adaptive-workout code. Other files in the same effort also repoint imports. MultiChoiceAnswer moves to trips.training.coaching. MapEntry and WhichDaysToRunAnswer move into coaching...onboarding.model. FullPlanAdapter moves to training.adaptiveWorkout.planPreview. The presenter's new home is com.ixmevel.callevel.training.adaptiveWorkout.adaptation, so the import here has to follow it. The fix is a single import update. The other onboarding imports still point at coaching.adaptiveWorkout.onboarding: the navigator, AdaptiveOnboardingDateQuestion and IAdaptiveOnboardingQuestion. I leave those alone because they still live there.

I don't want a re-export or alias at the old path. The other files are all updating their imports directly, and a shim would leave two names for one class. Nothing changes at runtime. The check is that the module compiles, and that any other users of the presenter are updated to the same path, which I still need to look for.